The LiveData observers in CitizenCopActivity all name their lambda parameter `x`, and `showError` takes a parameter named `it`. A reader has to follow each parameter back to its source to learn whether it is a loading flag, the current media, a progress value or an error message. The `it` name also looks like Kotlin's implicit lambda parameter. Please give these parameters descriptive names. Behaviour stays exactly as it is; the goal is code that is easier to read and maintain.

In `onCreate`, every observer is written as `{ x -> ... }`. This covers `vm.isLoading()`, `vm.showing`, `vm.sendingProgress`, `vm.sendingFinished` and `vm.sendingError`, and it hides what each value is. The `Showing` branch suffers most, because the smart-cast `x.uri` appears in both the picture and video cases. `showError(it: String)` is misleading as well, since `it` in Kotlin normally means an implicit lambda argument, yet here it is an ordinary named parameter. I'm renaming each parameter after what it holds: `loading`, `showing`, `progress`, `finished`, `error`, and `message` for `showError`. I'm keeping explicit named parameters and not collapsing them to `it`, because in nested `when` and `if` bodies a named value reads more clearly.

Inside the `showing` observer, `when (showing)` has to keep working as a smart cast. It still does, since the parameter is a stable local val, so `showing.uri` resolves in each `is` branch. Naming the parameter `showing` shadows the `vm.showing` property name only in spirit. The property is always reached through `vm.`, so nothing clashes. The null checks on `finished` and `error` and the clearing of `vm.sendingError` after display do not change. Similar renames are going into other files (`bounds`, `currentLocation`, `inLuxembourg`) to keep things consistent. No new test is needed: this is a pure rename, and existing tests plus a compile check cover it.